The schedule setup screen and the other schedule-aware screens decide what a schedule means by comparing against bare numbers such as 2 for weekday repeats and 5 for one-time runs. Those codes are meaningless to a reader and are repeated across several client and server classes, so they can drift apart. Each schedule type should be referred to by a name that every place shares.

ScheduleSetupActivity uses 2 and 5 inline in several places. The repeat checkbox listener sets scheduleType to 2 when checked and to 5 when unchecked. The double toggle in setup runs when scheduleType is 2. The save check stops with the no-weekdays toast when the type is 2 and scheduleRepeatDays is 0. TaskEditing and TaskImpl use the same codes, plus 0 for manual, while TaskDetails uses only 2 and 0. TaskImpl is where the codes are actually interpreted, and it throws for any other type. So a named meaning should live next to the server's schedule properties, and I plan to reference SchedulePropertiesImpl.TYPE_WEEK_DAYS and TYPE_ONE_SHOT from it. Private constants in each activity would only copy the magic numbers into more places.

The values must stay exactly 2 and 5, because they are stored and exchanged over CORBA. Nothing about behaviour changes: the toggle order, the zero-day rejection and the type the listener writes all stay as they are. A test should check that the constants equal 2, 5 and 0. It should also check that ticking repeat yields the weekday type, unticking yields one-shot, and saving weekday mode with no days still shows the toast and returns nothing. The other screens and TaskImpl need the same substitution.